The receive task detail screen no longer builds against the updated shared UI, scan and error-reporting libraries and the regenerated view bindings. Widget ids in the detail and header layouts have changed. The scan widget, the input-popup builder, ErrorHandler and the binding inflate helpers now use different method names. The screen and its sibling receive activities must compile again, and behaviour must stay the same. That covers the header toggle, the bottom action panel, duplicate-scan and in-progress error codes, manual input, and re-syncing scanned parcels. Receiving is a core workflow, so this blocks the whole module.

ReceiveTaskDetailActivity is the abstract base for the receive detail screens. It fills header info into a list view through ReceiveInfoDialog.fill. It wires a header checkbox so that checking it shows a status section. It hides or shows a bottom action area depending on the adapter data and whether the task is done. It opens a manual-input popup whose confirmation goes to onScanInput. It reports duplicate scans and in-progress operations through ErrorHandler.showErrorRes with the codes 981200106 and 981200105. It also keeps the scan layout in sync by removing and re-adding each parcel number.

All of this now references names that the rebuilt libraries and bindings no longer provide. The regenerated ReceiveActivityReceiveDetailBinding exposes rightPanel, leftPanel, scanLayout and an ScCommonTitle title bar. The bottomLayout field the code used is gone, so the action panel is probably rightPanel now. In the header binding the ids have moved as well. The info list is statusList, the checkbox is gmCheckbox, and the section it toggles is constraintLayout4. The sibling single-task activity switches to constraintLayout2 and taskList for its own header pieces. ErrorHandler now offers showCodeRes in place of showErrorRes, and showResultError in place of handleResultSafely. The list activity moves to plain inflate and createTabFragment.

I am choosing a straight rename rather than adding adapter shims or local wrapper methods under the old names. The other receive activities are moving to the new names at the same time. Keeping aliases would leave two vocabularies for one concept and hide which widget is really being touched. For the binding, calling inflate directly matches what the generated class provides. Keeping inflateDefault would mean writing a static helper somewhere just to preserve an old spelling.

The semantic mappings are where I need to be careful. isScanned becomes isPending, addCode becomes startScan, and removeCode becomes removeScan on the scan layout. I still need to check that isPending covers the same set of codes. Otherwise isDuplicateScan could start letting through codes that are already recorded, or rejecting fresh ones. The parcel re-sync runs every removeScan first and every startScan second. That order should stay, so that no stale entry survives. The manual-input builder changes from inputPopupBuilder with setOnConfirmListener to newBuilder with setValidator. I should confirm that the validator callback's signature and return contract still fit onScanInput, and that a validator fires on confirm rather than on every keystroke.

The header ordering matters too. The listener on gmCheckbox is attached before setChecked(false). If the box was checked, unchecking it fires the callback and hides constraintLayout4, just as the comment describes for the old status section. The text of that comment still says statusLayout, so I should update its wording while I am here. The error codes and string ids passed to showCodeRes stay exactly as they are.

A test should pin down the following behaviour. Toggling the header checkbox shows and hides constraintLayout4. rightPanel is GONE when the adapter is empty, the task is null, or the task is done, and VISIBLE otherwise. A scan that isPending already reports 981200106 with the duplicate-scan string and stops there. isActionAllowed returns false and reports 981200105 when the view's tag is Boolean false. The manual-input popup routes the entered text to onScanInput. A compile of the whole receive module, including the single-task and list activities, is the first check.